The brush filter does its scaling and sizing math through small helper calls with unclear names (m_2.b, m_2.c, b_2.a) from the lk and pk packages. Nobody reading the filter can tell what they compute without looking elsewhere, and the filter stays tied to those packages. I want the filter to use plain, standard Kotlin math that reads at a glance, so it is easier to maintain. The visible output of the filter must not change.

In the brush filter, three spots work out a scale factor. Two are rootScale values that compare the ratio of the smooth item's offsetY and sharpness, or of the original bitmap's width and height, against the decoded bitmap's size. The third is samplingSize in the pixelation helper, built from scaleWidthRatio and scaleHeightRatio. Each takes the larger value through m_2.b. After that, b_2.a turns a float width and height into Ints, and m_2.c makes sure neither goes below 8 before Bitmap.createScaledBitmap is called. The names say nothing about what they do. From how they are used, m_2.b and m_2.c are probably a max over floats and a max over ints, and b_2.a is probably rounding to the nearest int.

I plan to use kotlin.math.max and Float.roundToInt() from the standard library. This beats writing local helpers, because it removes the imports from lk and pk entirely and the meaning is clear where the call is made. The max calls map over directly, with the same argument order and types.

roundToInt needs care. It rounds half up, and it throws on NaN. Before I swap it in, I need to check that b_2.a really rounds and does not truncate or floor. I should also confirm its NaN behaviour, which could show up if samplingSize ever came out as zero for a degenerate bitmap. A test should cover a few source and destination size pairs and check the pixelated bitmap's width and height. That includes a case where the rounded size falls under 8 and is raised to 8, and a ratio that lands exactly on .5. Other callers of these helpers probably exist and still need a look.